Coordinate checks are done through a separately imported extension, `isValidLocation`, which this file aliases locally as `isValidCoordinate`. That duplicates validation the `Location` type presumably already offers. BoundingBox should check its corners with the location's own validity check. Every location check in the app should then follow one rule.

Right now `BoundingBox.isValid()` runs `isValidCoordinate()` on `topRight` and on `bottomLeft`. That is the `location.isValidLocation` extension under an import alias. When either corner fails, it calls `AbstractServiceProvider.warnIncorrectlyLoaded` with "incorrect TR coordinate" or "incorrect BL coordinate" and returns false. I'm dropping the aliased import and calling `isValid()` on the `Location` directly. The same swap is needed in `ItemFileDetailsActivity`, where `point.H.isValidLocation()` decides whether the map button is added. The warnings, the early returns and the order (top-right first) stay as they are.

One thing to confirm: `Location.isValid()` must accept and reject the same coordinates the old extension did. That covers the range limits and any special handling of NaN or zero. If the two differ, bounding boxes that loaded fine before could start failing. A test should pin a valid box, a box with a bad top-right, and a box with a bad bottom-left, and check the matching warning text. Other callers of `isValidLocation` across the project still need a look.